The search screen's binding class no longer matches the code it works with. The music library search view model now exposes its observables as recentViewVisible, noSearchVisible, searchVisible, pageLoading and currentTab. The binding still reads the old field names and still overrides setters and fields under names the binding's parent class probably no longer declares. As a result, the module does not build. The binding should compile against the current view model and parent class, keep driving the same views from the same observables, and keep accepting the same layout variable ids.

The binding holds two variables, a MusicLibrarySearchViewModel and a Boolean select mode. Each has an overridden setter that stores the value, sets a dirty bit and requests a rebind. Bit 32 appears in every view-model mask from 161 to 176, so a new model refreshes all dependent views. Bit 64 appears only in mask 192, so a new select mode touches only the butMore background. In executeBindings the code copies both variables into locals. It then pulls five observables off the model under the masks 161, 162, 164, 168 and 176, registers them, and computes visibilities and colours from them. setVariable sends BR.mViewModel to the model setter and BR.isSelectMode to the Boolean setter, and returns false for any other id.

The breakage comes from outside this file. The view model now declares its observables as noSearchVisible, currentTab, recentViewVisible, pageLoading and searchVisible, and it uses the standard set and get accessors. The binding still reads showNoSearchContent, mCurrentTab, showRecentView, isRecentViewNull and showSearchContent, which no longer exist. It also overrides setViewModel and setIsSelectMode and writes the fields musicViewModel and isSelectMode. The parent binding class probably now declares these as setMusicViewModel and setLinkBle, backed by mMusicViewModel and mLinkBle. I still need to check that class to confirm the exact names. Without matching names, the @Override annotations fail and the field reads do not resolve. The same kind of renaming is happening in sibling bindings, for example LinkStateBindingImpl moving to setSelected and the parent-classroom binding moving to setViewModel. So this is one pass over the module rather than a one-off fix.

I could rename the view model fields back, or add wrapper setters to the parent class. I would rather make the implementation follow the declarations, because the view model and the parent class are the sources of truth and other code already uses their names. Each read therefore maps one-to-one. showNoSearchContent becomes noSearchVisible, the current tab becomes currentTab, showRecentView becomes recentViewVisible, and showSearchContent becomes searchVisible. The observable that used to be isRecentViewNull becomes pageLoading. That last mapping carries a meaning change: the view model treats the recent view as shown only while no page is loading. I keep the local variable names so the rest of the method stays untouched. The name setLinkBle for a select-mode flag is unclear, but it is what the parent declares, so the override has to use it.

Several things deliberately stay the same. The dirty-bit masks do not change, so each observable still lands on the same bit and the same views. The null checks on the model stay, so a null model still yields null observables. The order in the model setter stays, with the field written before the dirty bit so the next pass reads the new model. The BR ids checked in setVariable stay BR.mViewModel and BR.isSelectMode. Only the setters they call change, and unknown ids still return false.

Beyond this file, I need to check the places that call the old setter names on this binding, probably an activity or fragment for music library search. Those callers must switch to setMusicViewModel and setLinkBle. Anything else that read the old observable names off the view model needs the same update. The view model's move from the d and c accessors to set and get belongs to the same rename.

A test should pin down the routing and the updates. setVariable with BR.mViewModel must store the model, setVariable with BR.isSelectMode must store the flag, and an unknown id must return false. After binding a model, flipping each of the five observables should update the views tied to its mask. Flipping pageLoading in particular should now drive what isRecentViewNull used to drive. A null model must still bind without throwing.